An image field keeps its picture in a private member, and the only way to touch it from outside is to replace it. Other classes in the same package, such as the choice group's popup item or a button built on top of the field, probably need to read the current image directly. I want the image to be reachable inside the package. The field must still size and paint exactly as it does today, with the image on either the left or the right.

Today ImageField stores its picture in a private `icon` field. The constructor sets it, `setImage` replaces it and calls `invalidate()`, and both `sizeContent` and `paintContent` read it. When it is null, both methods fall back to TextItem. Otherwise they reserve the image width plus `innerGapB` beside the text, and `sizeContent` raises `contentHeight` to at least the image height. When painting, they draw the image at `right - width` if `iconRight` is set, and at `x` if it is not. Because the field is private, code elsewhere in the package cannot see which image the field is showing.

I'll make the field package-private. I'll also rename it to `image` so it matches `setImage` and no longer reads like the `icon` constructor parameter. I'm choosing plain field access over a new getter to match how ChoiceGroup2 is opening `popup` to the package in the same way. The cost is that a direct write skips `invalidate()`, so any code outside the class that changes the image should still go through `setImage`. Every use inside the class needs the new name, and the null-image path must keep its early fallback to the superclass.

The callers I'm writing for probably include ChoiceGroup2's `popupItem` and the ImageCommandItem subclass, which passes a possibly null icon up to ImageField. I still need to check any other package code that might have relied on the old name. A test should pin down sizing: content width grows by the image width plus `innerGapB`, and height is at least the image height. It should check the drawing position for both left and right placement, and check that a null image behaves exactly like a plain TextItem.